The model classes in the Chutiyaa package, the blend-image holder, the frame/shape holder and the app-data bean, carry names that say nothing about what they hold, and so does the static field in Kanjar that keeps the chosen frame. Anyone reading the adapters or the cut-to-shape code has to open each class to learn what it is. Please give them clear, descriptive names. Nothing the app does should change.

Today ChittaBander keeps an ArrayList of FudiDaTataa. Each item wraps a single drawable id that is read back with getImage, and Kanjar keeps a matching list of the same type for the blends. BundMara, Chitterchort and TeriMaDiKhaliPhudi work with Gandu, which holds a preview, a frame and a mask. The frame or shape the user taps is stored in the static Kanjar.gandu, and cutToShape reads its mask and frame from there. KallaBander holds DhilaLanDePadiash beans. None of these names explains its role. I'll rename the three classes to ImageModel, FrameModel and AppDataBean, and rename Kanjar.gandu to frameModel, along with the matching cutToShape parameter. I'm keeping the scope to the model types and that one field. Renaming the adapters and packages too would touch far more code, and it is better done as a separate step.

This is a pure rename. ChittaBander's constructor still ignores the list it is passed and builds its items from img, and the bind and click logic stays the same. Besides the class files themselves, every import, generic argument, constructor call and reference to Kanjar.gandu has to move to the new names. Other callers of these adapters, and any other code that touches the beans, probably need a look too. A check should confirm that the project builds, that the blend, frame and shape pickers show the same previews, and that tapping a frame or shape still sets the selection. The cut-to-shape output should come out unchanged for category 2 and category 5.